Bundle keys, intent extras, the FileProvider authority and the broadcast action name are written out as long package-prefixed string literals, over and over, in RecallRequestFragment and in several other fragments. A typo in any one copy makes a put and its matching get disagree without any error, so a fragment can end up with a null user or ticket, or a broadcast can go unheard. We want each of these identifiers to have one shared definition that every fragment refers to. Each key's string value must stay exactly as it is today.

Right now RecallRequestFragment spells out each key by hand. In newInstance it stores the User and the Ticket under ".bundle.accessToken" and ".bundle.ticket", and onCreate reads them back with the same literals typed again. The camera path passes the ".provider" authority to FileProvider.getUriForFile. viewCapturedImage puts three image extras for ImageActivity. The two sync-request calls each carry the ".broadcast.remove.ticket.id" action. All of these are raw strings with the full package prefix.

The reason to change this is duplication. The same strings show up in TicketDetailFragment, SupplyRequestFragment and, probably, in the activities and receivers that consume them. The compiler never checks that two copies match, so one wrong character just gives a null or a lost broadcast at runtime.

I'll use the named constants on AppConstant for the bundle, intent and provider keys. This file already references AppConstant.IMAGE_ACTIVITY_RESULT_CODE, so it likely needs no new import. For the remove-ticket broadcast I'll point at MainListFragment.mBroadcastRemoveTicketId rather than creating a second constant. The name suggests MainListFragment registers for that action, so the sender should use the receiver's own field and the two can't drift apart. I still need to confirm that the field is static and accessible and that its value is the same string.

The important edge case is value equality. Every constant has to hold the exact literal it replaces. Parcelables already saved in fragment state and in pending intents are keyed by those strings. The manifest's provider authority must also still equal AppConstant.PROVIDER, or getUriForFile throws. ImageActivity has to read the image extras under matching keys, so its side needs a look as well, probably to switch it over to the same constants. The ".bundle.image.capture.date" key becomes AppConstant.IMAGE_CREATE_DATE, and I should check that its value wasn't renamed along the way. The "TICKET_REQUEST" and "SYNC_TICKET_REQUEST" style arguments are table or type tags rather than package-prefixed keys, so I'm leaving them as they are. The same substitution has to happen in the other fragments so that producers and consumers stay aligned. MainMapFragment uses USER_BUNDLE and needs the AppConstant import added.

A test should pin the constant values to the literal strings, so nobody changes a key by accident later. It should also round-trip RecallRequestFragment.newInstance through onCreate and assert that user and ticket come back non-null. A check that the intent sent to ImageActivity carries the extras under the keys ImageActivity reads would cover the remaining risk.